Observer lists in LeapClientImpl and the related services are plain HashSets. An observer that adds or removes itself, or another observer, from inside a callback can break the ongoing notification pass. Registration changes made during a callback should work and leave the current pass intact.

Today LeapClientImpl keeps its observers in a HashSet. The comment says a set lock guards add and remove. Notification probably iterates that same set. Consider a callback that calls AddObserver or RemoveObserver while iteration is in progress. The set's fail-fast iterator will likely throw ConcurrentModificationException. Because this happens on the notifying thread, the rest of the observers can be skipped. ExtendService, PackageService and ProfileService hold observers the same way, so I want one fix for all of them.

Wrapping iteration in a manual copy at every notify site would work, but it spreads the fix thin, and a missed site would leave the bug in place. Swapping each set for a CopyOnWriteArraySet keeps the set semantics, so duplicate adds still collapse to one entry. Each iteration then sees a snapshot. Observer sets are small and rarely changed, so copying on write is cheap. The existing lock around add and remove can probably stay; I should still check it.

Null entries are still stored and skipped. I will update each field's doc comment.

A test should register an observer that removes itself during a callback and then assert three things: no exception is thrown, every other observer is still notified in that pass, and the removed observer is not called on the next pass.